The gallery's sort choices and folder cleanup do not behave as users expect. In the folder list, "number of files" always puts the fullest folder first, whether ascending or descending is chosen, while alphabetical sorting does respect the order. Sorting by number of files should follow the chosen direction just as alphabetical does. Inside a folder, the sort menu should reorder the media right away. Deleting the last file in a folder should close that folder, and the folder list should no longer show it. Without this, users see sort settings that seem to do nothing and empty folders that linger.

The folder-list test runs through the sort choices and records the folder names each time. For number of files it expects the same list in both directions: Beta (3), Gamma (2), Alpha (1). Its own comment says count sorting puts the fullest folder first in either order. That describes the bug, not the behaviour we want. Alphabetical already flips between Alpha/Beta/Gamma and Gamma/Beta/Alpha. So the count path probably sorts by size descending and never reads the stored Sorting_Order. The fix is to have the count comparison take the ascending/descending choice the same way the alphabetical one does. I prefer that to reversing the list afterwards, because one place then decides direction for every sort kind. With the fix, ascending gives Alpha (1), Gamma (2), Beta (3) and descending gives Beta (3), Gamma (2), Alpha (1). The test should assert exactly those two lists, with the alphabetical expectations left as they are.

Inside a folder, the same menu on img_menu_sorting should reorder the media grid straight away. Picking alphabetical with descending should put the newer file's path before the older one's. I'll extend the existing folder test to cover this. The earlier part of that test already fixes which path is older and which is newer, so I can check the tags in the grid after the choice is applied.

The bigger gap is deletion. The delete test currently opens FolderMediaActivity directly, so it cannot show what the folder list does afterwards. I'll add a second folder, Other, with one photo, and start from FolderListActivity. From there I open the row at index 1, which is probably Camera under the default order, then a file, then the full view. After the first delete, the folder keeps its current behaviour: result code OK, param_array_count of 1, and only the kept file left in the grid.

Then I delete the remaining file too. At that point the folder screen should finish itself instead of showing an empty grid. When control returns to the list, the list should reload and show only "Other (1)". Showing "Camera (0)" would be wrong, and so would still showing "Camera (2)". The list therefore has to refresh when the folder returns. I still need to check whether it reacts to the result today or only rebuilds in onCreate.

A related case is a folder that holds both photos and videos. It should appear once for each media type and follow the stored count order, so count sorting has to work on per-type totals. Ties in the count are left to whatever secondary order the comparison already uses. I won't assert on ties, because these fixtures have none.

The tests should pin down the four orderings, the reorder inside a folder, the folder finishing itself once it is empty, and the list dropping that folder. The notification and config tests elsewhere change separately and don't affect this reasoning.